The layout node setup inside ScrollableItemList, and in the other composables that emit nodes the same way, declares its local variables with several narrow, single-purpose interface types. These cover the node factory, the measure-policy, locals, hash and modifier setters, and the update hook. The same helpers show up as different types in different places, which makes them harder to read and to keep consistent. The goal is to type these locals with the standard Kotlin function interfaces everywhere, so node setup reads the same across screens and matches the shared function types.

In ScrollableItemList the box node is emitted in a fixed order: start the node, create or reuse it, then set the measure policy, locals, hash, update and modifier. Each step pulls a helper from q3.f_2 into a local. The factory local is typed q3.y_2, the four setters q3.e_2, and the update hook q3.d_2. Those types only say how many arguments each helper takes: the factory takes none, the setters take two, and the update takes one. The similar setup in ImportScreenKt uses the same q3.y_2, q3.e_2 and q3.d_2 types, while CompatUtils and ControlsKt declare their locals with other single-purpose types such as NodeConstructor and NodeSetter, and in some places UnaryFunction.

My plan is to type these locals by arity using kotlin.jvm.functions. Function0 goes on the factory, Function2 on the setters, and Function1 on the update. I still need to check that the q3.f_2 fields and the parameters of a2.s_2.z, a2.s_2.u and composerImpl.l accept those types. Otherwise the assignments or calls will not compile. I'll keep every call, argument and the setup order exactly as they are, so only the declared types change. The column below the box repeats this sequence, so any locals typed the same way there need the same change.

The three imports have to be added to this file. In the sibling files, imports that are no longer used come out. Nothing about runtime behaviour should change, so the main check is a clean build. A test could confirm that the list still renders its items and its edge fades, and that recomposition still reuses the existing node rather than making a new one.